In the updater plugin's download validation, the two signing-certificate digests sit in locals named `formaCalculado` and `formaDescargado`. The names don't say which digest is the installed app's and which is the download's, so the argument order into `verificarDescarga` is easy to get wrong. Rename them clearly, keeping behavior unchanged.

Right now `obtenerFirmaInstalada(ctx)` goes into `formaCalculado` and `obtenerFirmaArchivoApk(ctx, destino)` goes into `formaDescargado`. They are then passed as `formaDescargado, formaCalculado` to `ficha.verificarDescarga`, after `tamanoReal` and `shaCalculado`. "Forma" reads like a typo of "firma". "Calculado" also clashes with `shaCalculado`, which is the hash of the downloaded file, so a reader could take `formaCalculado` to belong to the download when it is really the installed app's digest. That confusion is how someone ends up swapping the two arguments.

I'll rename them to `firmaInstalada` and `firmaDescargado`, naming each after its source, and keep the call order the same: downloaded digest first, then installed. Nothing else depends on these locals. Behavior doesn't change, so no new test is strictly needed. If a test exists, it should pin down that a mismatch between the archive's signer and the installed signer is rejected. It should also check that a null digest from either read is handled the way the ficha currently does, since either can be null.